The live player's event listener is written against a home-grown playback interface (PlaybackListener, PlaybackError, TrackInfo, VideoDimensions), while the rest of the player code talks to Media3 directly. The two vocabularies make the listener hard to attach to the actual Media3 player and hard to read next to neighbouring code. The listener should implement Media3's player listener contract directly. Its visible behaviour must not change: early returns while finishing, controls shown and the stream restarted on error, and track and video-size updates.

PlayerEventListener currently implements PlaybackListener and takes PlaybackError, TrackInfo and VideoDimensions in its callbacks. Neighbouring code such as TrackSelectionListener already works with androidx.media3 types like Tracks.Group and TrackSelectionOverride, and it reads player.currentTracks straight from the player. So the listener is the odd one out. I plan to implement Player.Listener directly and switch the callback parameter types to PlaybackException, Tracks and VideoSize. The option of keeping the custom interface and adapting at the boundary would only preserve a second vocabulary that mirrors Media3 one-for-one. The bodies stay as they are. Each callback returns early when activity.isFinishing is true. The error path shows controlsView and calls restartStream with "errorCodeName: message". Video-size changes call updateVideoUi.

Kotlin will only accept the overrides if the signatures match Player.Listener exactly, so onPlaybackStateChanged(Int), onPlayerError, onTracksChanged, onVideoSizeChanged and the isPlaying callback all need checking. I also need to confirm that the fields the bodies use, such as errorCodeName on PlaybackException and the group iteration inside onTracksChanged, exist under the Media3 names. Whatever registers this listener on the player probably needs a look too, in case it went through an adapter. A test should drive a Media3 player's listener with a PlaybackException and assert that restartStream gets the formatted message. It should also assert that nothing happens while the activity is finishing.